In the base fragment, calling showProgress again while a loading dialog is still up stacks a second dialog, and only the newest can be dismissed later, so the older one stays on screen. Separately, finishing a refresh in a fragment with no pull-to-refresh layout never turns load-more back on. Both should behave correctly.

Today showProgress in the fragment builds a new ProgressDialogFragment and shows it under a tag made from the current time. Because the tag is new on every call, a second call adds a second dialog to the child fragment manager. The progressDialog field then points only at the latest one, and the earlier dialog is orphaned with nothing left to close it. The simplest fix is to call dismissProgress before creating the new dialog, so at most one is ever showing. I prefer this over reusing a fixed tag, since the time-based tag scheme can stay as it is. The activity has the same flaw and gets the same treatment through hideProgress.

finishRefresh re-enables load more only inside the refreshLayout null check. resetLoad turns load more off, so a layout without a refresh view leaves paging disabled for good. I move the adapter check outside that block. Tests should pin down that only one progress dialog remains after two calls, and that a fragment with no refresh layout loads its second page.